In the asset filter screen, picking a created date and pressing that dialog's own Show results closes the dialog, but the chosen date is lost and no filters are applied. Pressing it should keep the date in the filters and apply them, the same as the screen's Show results.

Today the date dialog's Show results handler calls finish() and then works out a one-based month and the year from the DatePicker, but does nothing with them. The date is probably only stored by the dialog's cancel listener, and finish() does not run that listener, so pressing this button drops the date. I will store the date under "&" plus the item's name, for example "&dateCreated", as year-month-day with the unpadded month plus one. Then I will click the activity's showResultsBtn so the filters are applied exactly as the main button applies them. That reuses the existing apply path instead of duplicating it. Whether the key and format match what the cancel listener writes still needs a check.

In the test, the line that clicked the screen's Show results becomes the date flow. It clicks row 7, sets the picker to 2025, month index 2, day 1, and presses the dialog's showResultsBtn. It then asserts the map holds "2025-3-1". That fixes both the zero-based month conversion and the fact that the value persists.